The Sprite API names do not match what the fields and methods actually mean. The fields anchorX and anchorY actually hold a width and height, and MenuPanel and HealthBar read them that way. The field called frame is really an alignment anchor, and the field called direction is really a font index. Call sites such as panel.setOffset(170, 74) therefore read wrongly and invite misuse. The names should say what they mean, and behaviour must stay exactly the same.

In Sprite, setPosition subtracts GameEngine.alignX(anchorX, frame) and alignY(anchorY, frame) from the world position. So anchorX and anchorY act as the sprite's size, and frame is the alignment code (3, 17, 33 here). MenuPanel's own comment admits that anchorX and anchorY serve as the panel's width and height. Its paint reads them as width and height, and it passes direction to drawText and drawTextBlock as the font. I rename the fields to width, height, anchor and font. I rename setOffset to setSize and setFrame to setAnchor. A thin alias would keep the wrong words in use, so I prefer a plain rename. HealthBar overrides setOffset and ignores y, so it becomes setSize(width, height) and still ignores the height argument. GameLevel writes offsetX and direction on scoreBoard, so those assignments become fixedWidth and font. offsetX looks like a separate field that the same rename touches, and I should check its declaration.

In this file I update the three panel setups and the overlay to use setSize and setAnchor, with the same arguments. Order matters. setSize only stores values, and the new size takes effect at the next setPosition or setAnchor, so every site here still calls setPosition after it. A test should check that drawX and drawY for a panel sized 170 by 74 with anchor 3, centred on the screen, match the values before the rename. I also need to check any other subclasses or callers the compiler flags.